The hand-written binding classes for the OIDC login screen no longer line up with their base classes. The web-view binding for fragment_rid_login still extends and casts to old class names and reads a progress-bar field its base does not declare, and it never implements the variable setter every ViewDataBinding must provide. The project should build again, with the login and web-view bindings following the naming that data binding derives from their layouts. The included progress bar should be reachable under one consistent field name and typed as the shared layout binding base.

Right now OidcFlowBinding extends RidLoginBinding and works through a field called progressBinding. It casts slot 1 of the bindings array to BindingProgressbarBinding, and setProgressBinding and onFieldChange use that type too. The base class for fragment_rid_login is being renamed to FragmentRidLoginBinding, following the layout-derived naming. Its included binding is exposed as progressbarBinding, typed LayoutBindingBase, and that is also what its constructor takes. So every reference here is stale: the superclass name, the field name in setContainedBinding, invalidateAll, hasPendingBindings and executeBindings, and the type of the cast and the field-change handler. The class also lacks setVariable, which ViewDataBinding probably declares abstract, so it cannot be concrete even after the renames.

The fix is to move this class onto FragmentRidLoginBinding, use progressbarBinding everywhere, and type the progress include as LayoutBindingBase to match the base constructor. I could keep a narrower subtype in the cast, but the base only promises LayoutBindingBase. A narrower cast would tie this class to one concrete include for no gain, since it only calls generic binding methods on it. For setVariable, the layout declares no variables, so returning false for every id is the honest answer. I won't invent a variable id just to satisfy the contract.

The dirty-flag handling stays as it is. The 0x2 bit marks a full rebind, and the 0x1 bit is raised when the included binding reports field id 0. The constructor still uses a local field count of 1, and the FrameLayout root still sits in slot 0 with the web view in slot 2. The sibling bindings need the same treatment. OidcFlowWebViewBinding now extends FragmentRikponBinding and uses progressbarBinding in place of the old toolbar include. RidEntranceBindingImpl, PrivacyPolicyDialogBinding2 and SimpleLayoutBinding each gain a setVariable that returns false. Any callers still using RidLoginBinding or its progressBar field still need a look.

A test should inflate fragment_rid_login through FragmentRidLoginBinding.inflate and check that progressbarBinding and webView are non-null. It should check that setVariable returns false for an arbitrary id, and that a pending binding on the include makes hasPendingBindings true on the parent.